The cloth container detail screen fails when it opens. Its detail data is fetched over HTTP on the UI thread, and on current Android versions the system rejects that request, so the screen never fills. Separately, when the server's detail data carries no advisor list under either "advisors" or "advisor", the screen breaks off at the advisor section, and every later section stays as the layout defines it. The screen should load its data, and a container without advisors should simply show no advisor while every other section still fills.

In onCreate, a ProgressDialog is shown and then the screen blocks while readGetClothContainerDetail makes its HTTP request on the UI thread. StrictMode's default thread policy rejects that network call, so the load fails. The proper long-term answer is to move the fetch to a background thread. But the whole onCreate is built around a blocking load, followed by a Runnable posted at the end that closes the dialog. The sibling screens for courses, appointment search results and location search results have the same shape. For now I relax the thread policy with a permitAll ThreadPolicy, set right after setContentView and before the load. That keeps the change small and matches what I'm doing in those other screens.

The advisor handling reads results.optJSONArray("advisors") and falls back to "advisor" when that is null or empty. If neither key holds an array, ansprechpartnerArray stays null. The loop condition then calls length() on null and throws, which skips every later section. Adding a null check to the loop condition is enough. With no array, the loop runs zero times, llAdvisorContent gets no rows, and execution continues. The cap of two advisors stays. I also need to correct the comment above the fallback, which currently describes the throwing behaviour.

A test should feed detail data with neither key and check that the sections after the advisors are still filled. It should also cover data with an empty "advisors" array plus an "advisor" array, which should use the fallback, and data with more than two advisors, which should still show two.